The Robolectric tests drive buttons, rows, tabs and checkboxes by calling performClick() on the view object directly. A direct call skips what a real finger goes through, such as the view's enabled, clickable and visible state, so a test can pass even when a user could not actually tap that control. Every test across the modules should press controls the way a user would. That way a tap on a hidden, disabled or non-clickable view fails the test instead of firing its listener anyway.

Right now this home-screen test opens rows and targets and calls performClick() on them. It does this on the first module row's qbank_home_page_module_item_cl, twice on qbank_home_target_save_tv, and on the second CheckBox in the subject list. performClick() runs the click listener no matter what state the view is in. It only proves the listener works, not that the control can be reached. The same habit appears in the course home, search, dialog, offline cache, video download and main-tab tests. So the fix belongs in one shared place, not in scattered local helpers.

The shared test tools already provide AppLauncher, which these tests use for settle and findOnScreen. I plan to give it a tap(View) entry point and have every test press controls through it. Calling setOnTouchListener-style tricks or writing MotionEvents inline in each test would spread fragile gesture code everywhere. One method keeps the tap rules, and any later tightening, in a single spot. I still need to check that tap returns promptly and does not settle the looper itself. The callers already follow it with waitFor or AppLauncher.settle where asynchronous work matters, and assertions such as target.isFinishing() being false right after the first save should keep their current timing.

Edge cases to watch: the CheckBox row tap still has to toggle the subject so that VersionCache reports subject + 1 and "六级英语". The target-score screen must reject 1200 without finishing and accept 550. The module row must still start QbankChapterTestActivity. These existing assertions are exactly what the tests should keep pinning down. They should now pass only when the tapped view is genuinely tappable. Each test file that does not already use AppLauncher needs the import added.